The outlet-selection screen is built on a base fragment class with unclear one- and two-letter lifecycle and helper methods (`N`, `P`, `a`, `b`, `c`, `i`, `k`, `f`) and an equally unclear error type. Nobody can tell which callback does what, and it doesn't fit the login and role screens being moved to the standard AndroidX `Fragment` and Volley error types. I want this screen on the standard fragment API, with readable lifecycle names and the shared response-callback names, and it must behave exactly as it does today.

Today `ChangeOutletFragment` extends `b.i.a.d_2` and overrides methods whose meaning I can only infer from their signatures and bodies. `P` sets the toolbar title, clears any logged-in session and adjusts the menus, so it is the resume hook. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is view creation. `a(Context)` is attach, `N` is detach, `c(Bundle)` reads arguments and is create, and `b(Menu)` hides the search item, so it is options-menu preparation. The helpers follow the same pattern: `c()` returns the hosting activity that gets cast to `MainActivity`, `a(int)` resolves string resources, `i()` returns the arguments bundle, `f(true)` enables the options menu, and `k()` supplies a context to `JsonRequester`. The response listener's error callback takes a `d.a.a.u`, which is passed to `MainActivity.handleVolleyError`.

Nothing here is broken in terms of behaviour. The problem is that this screen can't be read or maintained next to `LoginFragment` and `ChangeRoleFragment`, which are moving to `androidx.fragment.app.Fragment` and `VolleyError`. If this screen stays on the old base, the shared `ResponseListener` and `MainActivity` would have to serve two vocabularies at once.

The approach is a straight one-for-one mapping onto the AndroidX API. `P` becomes `onResume`, `N` becomes `onDetach`, and the inflater method becomes `onCreateView`. The context and bundle overloads become `onAttach` and `onCreate`, and `b(Menu)` becomes `onPrepareOptionsMenu`. For the helpers, `c()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, `i()` becomes `getArguments()`, `f(true)` becomes `setHasOptionsMenu(true)`, and `k()` becomes `getContext()`. I'm not wrapping the old names or adding adapter shims, because that would keep the unclear layer alive. Every call site is small enough to convert directly, and matching what the sibling fragments do keeps the package consistent. I'll keep every body the same, including the ordering in the click handler: `setupResponseListener()` runs before the `JsonRequester` is built, because the requester takes the listener at construction.

The listener callbacks become `onError(String, VolleyError)` and `onResponse(String, JSONObject)`. That only compiles if `ResponseListener` itself is renamed the same way, and if `handleVolleyError` in `MainActivity` accepts `VolleyError`. Both still need a look. The catch around `sendJsonRequest` widens from `JSONException` to `Exception`. That is probably because the requester's declared throws clause changes, and a catch of a checked exception that can no longer be thrown would not compile. I should check `JsonRequester`'s signature to confirm. The two `mParam` reads in `onCreate` stay as unused locals, as they are now.

For edge cases, behaviour should be identical, so the existing routing must survive untouched. A `supplierCount` of "0" goes to `SelectStoreFragment`, "1" stores the single supplier and opens `GridCategoryFragment` with `orderType` "newOrder", and anything else opens `ChangeSupplierFragment` with the bundle. A false status shows the server's `message`, falling back to "No suppliers mapped. Please contact customer care.", and a null result shows the generic alert. The list still reads `AppConfig.categoryNames` while the click reads `AppConfig.giftArray` at the same position, so their length and order must still match. The activity casts happen inside asynchronous callbacks and only one is wrapped in `Objects.requireNonNull`. That null handling is the same before and after the rename.

A test should pin down a few things. Resuming the fragment sets the "SelectOutlet" title, clears an existing login and hides the header views. Search stays hidden in the prepared menu. Tapping a row saves `UserNo`/`UserName` from `giftArray` and posts to `domain_name` + `get_retailer_suppliers`. Each supplier-count branch and both error alerts should behave as before, and an `onError` call should reach `handleVolleyError`.